The event object posted through MessageBus is a class called Message2. The name tells readers nothing and is easy to confuse with the app's chat message entities. It should have a name that says it is a bus event, applied consistently across every sender and listener.

Right now ProfileUpdateTask posts `new Message2(11, null)` through MessageBus.post3 after a successful profile update. Many other places post the same type: the room tasks, DeleteRecordListener, BaseDao's cache notifications, and the question and room handlers. MessageBus.dispatch and the MessageListener callbacks (onRequest, onResponse, onNotify) take it too. The "2" suffix is unclear, and the name collides conceptually with MessageEntity and the other chat-message types. I'm renaming the class to BusMessage. I'd rather do this than add a wrapper or alias because a pure rename keeps the constructors, the channel codes like 11, 21 and 33, and the payloads exactly as they are.

Because the type appears in the abstract listener signatures, every subclass has to change together with it: EmptyMessageListener, RoomBeanEventListener, and probably other listeners too. Fully qualified uses in RoomMessageHandler need the same edit. Here, only the import and the one construction site change. Behaviour is unchanged, so the check that matters is a clean compile and that the channel-11 event still reaches its listeners.